When the media permission is requested from the main screen and the device rotates before the answer arrives, the permission tip overlay tagged "ShowTipsOnTopDlg" is not dismissed when the answer lands. The tip should always close once the user answers, even across a recreation, and the main screen should then continue normally. A test should lock this in.

Today the permission result callback in MainFragment calls readMediaPermissionTipDialog.dismiss() on its field. After a rotation the fragment is rebuilt, so that field is a fresh, never-shown PermissionTipFragment. The tip the user actually saw was restored by the childFragmentManager under the tag "ShowTipsOnTopDlg", so dismissing the field misses it. I'll look the shown tip up by that tag and dismiss it if present. That is simpler than trying to carry the instance across recreation or re-binding the field in onViewCreated, and it is harmless when nothing is shown.

For the test in MainScreenTest, launch() has to keep the ActivityController instead of throwing it away, so the test can call recreate(). After the existing settings path, the test taps btnPermissionGrant again, captures lastRequestedPermission, recreates, grants READ_MEDIA_VIDEO, and delivers the result to the new activity. The result may be held until the new screen is started, so I drive pause, stop, restart, start and resume before idling. The test then asserts that the main screen's childFragmentManager has no fragment tagged "ShowTipsOnTopDlg".